The order page screen no longer builds against the rest of the app. Its loading overlay code still uses the old binding names, the old margin helper, the old way of reading the current mall number, and the old loading-view call, none of which match the current layouts and helpers. The screen must compile again and keep its behaviour. The overlay is sized for mall "1" versus other malls before it becomes visible. It shows from creation and is hidden only on the first hide of the loading indicator, while the base hide still runs every time.

Right now `OrderPageActivity` reaches the overlay through `getBinding().tempOrderPage`, sets the text margin on `tempOrderPageText`, and toggles `tempOrderPageContainer`. It imports `setMargins` from a package called `s3`, whose origin is unclear. It reads the mall number through `getMainProperty().getMallInfo().mallNo` and starts the spinner with `startLoadingAnimation()`. The layout include, the shared margin extension, `MainProperty` and the loading view have all moved on. The overlay is now reached as `orderPageLoading`, with the text as `tempPageText` and the root as `container`. The margin helper lives under `com.renlavel.on.ui.extension`, the current mall comes from `curMallType`, and the loading view is started with `show()`.

I am changing only this screen to match those APIs, not keeping aliases or putting the old names back. The base web activity and the main screens are being rebuilt around the same shared pieces, so the old names would only drift further. I am keeping the logic exactly as it is. Mall "1" gets a 128×88 dp loading view and a 5 dp top margin on the text. Any other mall gets 80×80 dp and 8 dp. `updateTempOrderLayout` still runs in `onCreate` before the container is made visible, so the overlay first appears at its final size. `hideLoadingIndicator` still hides the container only when it is visible, so only the first call after creation does anything there, and `super.hideLoadingIndicator()` still runs on every call. I still need to check that `curMallType.mallNo` is a string comparable to "1", and that `show()` starts the animation the way `startLoadingAnimation()` did.

A test should pin down several things. The container is visible after `onCreate`. Its size and margin follow the mall number as above. The first `hideLoadingIndicator` sets it to GONE. Repeated calls keep delegating to the superclass without errors.